The slide navigation action still reaches directly into the controller's internal fields for the presentation model, the tab strip, the window context and the focus helper. The controller is moving to access through its own methods, so this action no longer fits it and blocks that work. Stepping through slides and states, detecting the notes tab, reopening the current slide when its index is stale, and restoring focus on leaving a state must all behave exactly as before, just reached through the controller's public surface. Nothing the user sees should change.

Today SlideNavAction reads the mode, slide count, current slide id and current index from `controller.model`. It takes the selected tab from `controller.tabs.getTabs()`, gets the document and navigation from `controller.context`, and calls `controller.focusHelper.restoreFocus()`. Each of these ties the action to how the controller is laid out inside. The state logic itself is sound: state 0 steps as if it were 1, a presentation with no slides only toggles, and on state 1 the slide is reopened by pointer when `ComponentHelper.findSlideIndex` disagrees with the model's current index. I leave all of that alone and only change how each value is fetched.

So every path goes through accessors: `getDocumentModel()`, `getTabIndex()`, `getCurrentDocument()`, `getNavigation()` and `getObjectEditor().restoreFocus()`. I could add a few more controller fields, but that would keep the coupling I am trying to remove. Probably `getDocumentModel()` falls back to a kept model when the context holds no presentation, which would spare these call sites a null check. I still need to confirm that the controller really does it that way. `findSlideIndex` returns -1 for a null document or an id out of range, so a missing document still forces the reopen branch. `navState`, `system` and `resetView()` stay as direct uses for now. The controller must actually provide each accessor I call, so I need to check it and any other callers of the old fields.

A test should pin down the transitions: 0 and 1 going forward to 2, and 2 going back to 0 on tab index 1 or to 1 otherwise when there are no slides. It should also check that `openSlide` is called with the pointer from `SlideHelper.toSlidePointer(index, id)` only when the found index differs from the current one, and that focus is restored on the path that calls `resetView`.